The article processing chain and the job that consumes it pass data through a shared context using raw string keys ("url", "html", "img", "language", "desc") and raw language values ("LANGUAGE_CHINESE" and others). These literals are duplicated across every command and in ClearHtmlJob. One typo on either side silently drops data: the job just keeps its defaults. I want all producers and consumers to share a single definition of these keys and values, so a misspelling fails at compile time.

Right now ClearHtmlJob puts the link under "url", runs ArticleProcessChain, and then reads "html", "img" and "language" back. It maps the strings "LANGUAGE_CHINESE" and "LANGUAGE_ENGLISH" to the Article.Language values, and any other language value to OTHER. ReadabilityCommand, ContentFormatCommand, ImageCommand, LanguageCommand and DescriptionFormatCommand each repeat some of these literals. Those commands already implement a ContextConstant interface, so the obvious home for the keys and language values is that interface, as constants. Each command then refers to them unqualified. The job doesn't implement it, and it shouldn't just to inherit fields, so I'll import ContextConstant and qualify the names. That's cleaner than introducing an enum, which would force every put and get and the string comparison to change shape while the context still stores plain objects. I'll also swap ImgKnife's "src" for the Knife.IMG_SRC constant while I'm at it.

Behaviour has to stay byte-for-byte identical. The constant values must equal the old literals, including DESC and LANGUAGE_OTHER, which the job never checks explicitly. The job's fallbacks also have to stay as they are: a missing html or img key keeps the defaults, a missing language key leaves CHINESE, and an unrecognised language value becomes OTHER. A test should run the job's mapping against a context populated by the commands and assert that html, img and each language value round-trip. A further check should pin that the constant strings match the previous literals, because anything outside this codebase that still uses the raw strings probably depends on them. That still needs a look.